The old-keyguard settings menu starts the lockscreen service with an implicit intent, an action string only. Newer Android versions reject implicit service intents, so choosing "normal" or "no" lockscreen can fail or crash. Both options should reliably reach our own service.

Right now launch_setting_lockscreen_normal and launch_setting_lockscreen_none each build an Intent carrying only the action "com.garleza.action.SET_LOCKSCREEN" plus a boolean extra "0" (false for normal, true for none). They then call parent.startService with it. Since Android 5.0, startService with an implicit intent throws an IllegalArgumentException. Even where it is allowed, another app could claim the same action. The fix is to make the intent explicit.

I could name the service class directly. Setting the package to parent.getPackageName() keeps the action-based routing intact and does not tie this menu to a class name, so it is the smaller change. Other places in the app that start this service the same way probably need the same fix, so I should search for the action string. A test should confirm that both menu entries start the service without an exception on a recent API level and that the "0" extra still arrives with the right value.